Speech event listeners always run on the speech event thread, because AWT synchronization is hard-wired off and nothing can turn it on. Swing/AWT applications need a way to enable it at runtime so their listeners run on the AWT event dispatch thread and can touch UI components directly.

Right now getAWTSynchronization in CGEngineCentral just returns false. Its doc comment says that when it is true, listeners are dispatched through a SpeechEventQueue pushed onto the system event queue. So the AWT path probably already exists wherever the flag is read, but it can never be reached. The smallest fix is a static field behind the getter, plus a static setter, so callers can switch it on and off. I keep it static to match the getter. I won't make it volatile or synchronized. The field defaults to false, so existing behaviour is unchanged unless someone opts in. I'm unsure how a change made while events are queued is seen. That may depend on where the flag is read, and I still need to check that.

Because the flag is global, a test must restore it in a finally block so other tests still get the default. The test should set it to true, post a runnable through CGEngine.postRunnable, and wait until it has run. It should then assert that EventQueue.isDispatchThread() was true inside the runnable. A timeout guards against hanging if dispatch never happens.